Cancelling the client-side lease that a broadcast notify registration returns does nothing: the per-group registrations are still renewed and stay active on every target group. Cancelling should stop renewal and cancel the underlying target leases, so that notifications actually end and resources are freed.

Today NotifyLeaseHolder.cancel() only checks numberOfTargets and throws UnknownLeaseException when it is zero. It never touches the target leases, so the lease renewal manager keeps renewing them and the listener keeps getting events. The registrations live in the outer class's _registrationTargets map, keyed by Lease, and the renewal happens through _leaseRenewalManager. A static nested class cannot reach either, so I make NotifyLeaseHolder an inner class. I should check where it is constructed to be sure it is always built from an instance context.

In cancel I go through a copy of the map's keys, cancel each one through _leaseRenewalManager, and then clear the map. Working from a copy guards against the map changing while I iterate. UnknownLeaseException and RemoteException from one target are swallowed so a single unreachable or expired group does not stop the others from being cancelled. I add a null guard and keep the existing throw when numberOfTargets is 0. A test should verify that after cancel the target leases are no longer renewed, that the map is empty, and that cancel still throws once no target group is left.